The alarm tab fragment does not build. Several of its imports name packages where the shared helpers (the prefs store, the click helper, the status-bar helper) do not live, and a few calls reach into the alarm utilities, the time utilities and the alarm list adapter in forms that do not match how those members are declared. Because of this, the alarm screen can't be compiled, run or covered by tests. The alarm tab should build against the real helpers and keep working as before: listing alarms, showing the empty placeholder, closing swiped rows and refreshing the time on resume.

Right now the fragment imports PrefsStore, ViewClicks, StatusBarHelper and an AppPrefs type from packages like helper.dates, listeners and common.core.base.util.tools. Those paths don't match where the project keeps these classes. Sibling screens are being moved to common.utils.PrefsStore and com.common.base.ui.util.StatusBarHelper, so I'll point this fragment at the same places. ViewClicks probably belongs under common.ext. AppPrefs is not its own class. It is a second PrefsStore in appkit.common.base.core.util, so I'll import it under the alias AppPrefs. That keeps every call site unchanged and avoids a name clash with the other PrefsStore.

The member accesses are the other half of the problem. setupAlarms reads AlarmClockUtils.alarmList, and onResume reads TimeUtils.passedSeconds. If these were plain Java getters, property syntax would resolve. The fact that it doesn't suggests they are Kotlin functions literally named getAlarmList() and getPassedSeconds(), so I'll call them as functions. The adapter is the reverse case. getBinderHelper() doesn't resolve, which points to a Kotlin property binderHelper, and it is probably nullable. I'll use binderHelper with a non-null assertion in both places: closeAlarmClockSwipeId and the child-click listener. This fits the existing TTAlarmListAdapter!! style. If the helper is ever null, it fails loudly instead of silently skipping the close. I'd rather keep that than quietly change the behaviour with a safe call.

Edge cases stay as they are. The placeholder still shows when the list size is at most zero. closeAlarmClockSwipeId still does nothing when birthdaySwipeId is empty. The child-click listener still closes the row for alarms[position] before handling the stop or edit view. Other activities in the alarm flow need the same import cleanup, and their setter calls need to move to property syntax. AddNormalAlarmActivity is one of them, and I still need to look at the remaining alarm classes.

A Robolectric test should open the main activity on the alarm tab. It should pin down that the fragment attaches, and that an empty alarm store shows the placeholder instead of the list. It should check that tapping stop or edit on a row closes that row's swipe without throwing. Finally, it should check that resuming the fragment re-reads the alarm list and the passed-seconds count without crashing.